Klondike has no test that checks undo restores the score. Scoring should be fully reversed, both standard scoring (points for a card sent to a foundation and for a card turned up) and casino/Vegas scoring (which starts negative). Otherwise undo could quietly leave inflated or deflated scores.

The existing KlondikeTest cases cover play, stuck positions and the redeal limit, but none ties undo to the score. A move to a foundation changes game.scoreValue in two ways under standard rules: 10 for the card placed and 5 for the tableau card it uncovers. Under Vegas rules the game starts at -52 and a card to a foundation is worth 5. If undoMove reverses the cards but not the score, nothing today would catch it.

I'll write one test that loops over both modes, using deal "0" for standard and "119" for Vegas with the EASY layout, since these ids probably pick the scoring mode. For each, it checks the starting score and taps the top card of col(6). It then confirms an ace reached foundation 0 and checks the raised score. Last, it calls undoMove, settles animations, and checks the score is back to the start. It calls stop() between runs so each mode begins clean. Only test code changes.